The in-app purchase screen looks up its views with nullable lookups and then uses them as if they were always present. When the layout and the code drift apart, for example after an id is renamed or a view is dropped, the failure shows up later as a vague null error or as silently missing UI. Missing views should fail right away, with a clear message naming the view.

In onViewCreated the fragment fetches functionLimitedMessage, introductionImage, introductionTitle, introductionBody, registerButton, restoreButton and progressBar through findViewById. In Kotlin that returns a platform type, so the code compiles as if each view is non-null. A missing id produces a NullPointerException at first use, such as setting visibility on the message or attaching the click listener to registerButton, far from the real cause. I want the lookup itself to be the point of failure. requireViewById throws at once with a message saying the id does not match a view. It is a drop-in swap that keeps the same generic type arguments, so the rest of the method stays as it is.

The alternatives are adding explicit !! or checkNotNull at each call, which is noisier and gives a worse message, or moving to view binding, which is a larger change to the build setup. One thing I need to check is minSdk. The View method requireViewById needs API 28. If the project supports older devices, I should use ViewCompat.requireViewById instead. A test could inflate the fragment and confirm that it creates its view without throwing, which proves every required id exists in fragment_in_app_purchase.